Formatted texts such as the empty-view title and message are still typed as the old `FormattedInteractions` class, even though the design system now provides its own formatter UI model. Every consumer, including the TV empty-view binding, should use the design system's formatter model consistently, so that UI models and bindings agree on one type.

Right now the television empty-view binding imports `FormattedInteractions` and declares `modelTitle` and `modelMessage` with that type. It fills them from the `EmptyViewUiModel` and then turns them into texts, and when the model is null it clears the icon and the texts. The mappers that build these values, `toFormattedInteractions` and `toActionsUiModel`, are switching to return `tv.molotov.designSystem.formatter.FormatterUiModel`. So any binding that still names the old class stops compiling, or stops matching the model's getters.

I swap the type in place rather than wrap or convert, because keeping two parallel types would only move the mismatch somewhere else. The mobile empty-view binding, the favorites, records and view-more bindings, and the payment and bundle models need the same swap. `EmptyViewUiModel` probably needs its title and message types updated too, which I still need to check. A test should confirm that a null model still clears both texts and that a populated model renders the title and message as before.